Exporting a function's list data does not work because the export query builder returns an empty string, so there is no SQL to run. Export should produce a real select over the function's table. It should cover the columns the caller asks for, or the list's displayed columns if none are given, and it should follow the list's configured ordering.

Right now getExportSQL in SQLTools ignores its config, parameter map and column list and returns an empty StringBuilder's contents. Any export path that relies on it has no query. The class already has the pieces the list query uses: the tables buffer, BEGIN/SELECT/FROM/ORDER_BY/SQL, getColumns(alias, listProperties) and getOrders. I'll reuse them rather than write a separate SQL assembler. The function's table comes from FunctionHelper.getFunction(config.getFunId()).getTableName(). The alias is the table name with underscores stripped plus a trailing underscore, and it feeds getColumns.

Columns: when the caller passes a non-empty list, I build an ordered LinkedHashMap so the output column order follows the request. I look each name up in config.getListProperties() and skip names that don't exist. Because getColumns probably only emits properties flagged as list columns, each selected ListProperty must have isList set to "on". I copy it with BeanTools.copyBean first so the cached config isn't mutated. When no columns are given, the config's own list properties are used as-is. Ordering comes from the full list properties, not the filtered map, and ORDER_BY is skipped when getOrders returns null. The parameter map stays unused for now. A test should check that a requested column missing from the list config is ignored, that the output order matches the request, and that the cached ListProperty's isList is left unchanged.